On the hospital selection screen, two things misbehave. When the screen is opened with a specific hospital code and only one hospital remains, that hospital opens again every time the list refreshes, not just once. Separately, the "payment" entry type never shows its tip text. Each should behave correctly: auto-open once, and show the proper tip for payment.

In the list-loaded path, when getHospitalCode() is non-empty and getDatas().size()==1, the code calls onHospitalSelected on the single entry. Nothing records that this already happened. So any later reload of the data probably triggers it again, for example after returning to this screen or a refresh. That would push the hospital's page a second time. I'll keep a boolean field on the activity, check it alongside the hospital code, and set it right before calling onHospitalSelected. A guard on the activity instance fits the need: auto-open is a one-time convenience for this launch. I would rather not clear the hospitalCode extra, because other code may still read it. A test should check that two successive loads with one matching hospital call onHospitalSelected only once.

The tip setup in onCreate has a copy-paste slip. The else-if after "payed" checks "payed" again, so it can never match, and "payment" falls through to whatever comes later. I'll make that branch test "payment". It gets the same tip text as "payed".